The host test classes (JobsTest, SignallingTest) each carry their own copy of the bookkeeping that creates phones and closes them after every test, along with clearing Phone.NETWORK. Share that teardown in one place, so a new test class gets it right without copying it again.

Right now JobsTest keeps a list of Phone objects, creates them through a private phone(user, connected) helper, and in an @After close() closes each phone and clears Phone.NETWORK. SignallingTest has the same list and teardown, but its helper takes only a user and always passes true for connected. These are two copies of the same cleanup, and a third test class would probably copy it again. If a copy ever left out the NETWORK clear, state would leak between tests.

I'll move the list, a protected phone(user, connected) and the @After method into an abstract base class, Phones. Both test classes will extend it. The two-argument form is more general, so SignallingTest's call sites will pass true explicitly. I'm naming the teardown closePhones instead of close, so a subclass can't shadow it by accident. JobsTest drops its After import, and SignallingTest drops After and ArrayList. Still to check: JobsTest may still use ArrayList or List for its own purposes. A test here should show that phones still close and the network clears between tests, with every existing test passing unchanged.